The SOAP model classes, including ReceiptTender, Receipt, ReceiptCustomField and InvalidInput, build against serialization types with short, unclear names from f.d.e: a_2, g, n, o and p. Their fields and methods are named just as tersely: e, a, b, i. The code is hard to read and review, and it does not compile against the ksoap2 serialization library by that library's public names. Every model should use the real ksoap2 classes and members directly. Wire behaviour must not change: the same property names, types, null skipping and parsing.

Today ReceiptTender extends a_2 and implements g. getProperty returns p.NullSkip for a null amount, tenderType or tenderName. getPropertyInfo fills the fields e, a and b of an n, with e set to n.STRING_CLASS. The parsing constructor casts the incoming object to o. It checks each name with i(...), fetches it with e(...), and when the value's class is exactly p it takes the text from toString(). None of these names say what they are. Anyone reading has to recall that a is the property name and e the type.

I can work out what each name means from how it is used. a_2 is the base class every model extends, so it matches ksoap2's AttributeContainer. g is the interface with getProperty, getPropertyInfo and getPropertyCount, which is KvmSerializable. n carries a type, a name, a namespace and a STRING_CLASS constant, which is PropertyInfo. o answers whether it has a named property and returns it, which is SoapObject's hasProperty and getProperty. p owns NullSkip and is the leaf value whose toString gives the text, which is SoapPrimitive. Each mapping is one-to-one, so I can rename mechanically and the logic stays the same.

I could add local wrapper classes with readable names that delegate to the f.d.e types. That would leave two layers to keep in sync and still tie the code to the unclear package. Importing org.ksoap2.serialization directly is simpler. It also matches how the rest of the module will be expected to read.

The edge cases stay as they are and I must not disturb them. The exact class check obj.getClass().equals(SoapPrimitive.class) still sends non-primitive values down the cast branch. Amount is still parsed with new BigDecimal, which keeps the sent scale and throws NumberFormatException on text like "5,00". tenderType still goes through TenderType.fromString and not valueOf. All three properties remain declared as strings with an empty namespace, and nulls are still skipped with NullSkip.

The same rename has to go through every model that uses these types: Receipt, ReceiptCustomField, InvalidInput, and others in the module. ExtendedSoapSerializationEnvelope and any other core classes probably need a look too, so nothing still imports f.d.e. Receipt needs care at index 17. It declares a local LoyaltyPoints named p after a line that uses the class p, and the comment there explains that shadowing. Once the class is SoapPrimitive there is no clash left, so that comment should be reworded or dropped rather than left stale. ReceiptTender's import of ObjectType from offerfinderservice is untouched by this.

A test should pin down the wire contract. First, getPropertyInfo for indices 0 to 2 should report amount, tenderType and tenderName with STRING_CLASS and an empty namespace. Second, getProperty should return SoapPrimitive.NullSkip for each null field and the text form otherwise, with the amount's scale preserved. Third, building a ReceiptTender from a SoapObject whose children are SoapPrimitive values should fill all three fields. A missing property should leave its field null, and an amount of "5,00" should still throw. Similar round-trip checks for Receipt, ReceiptCustomField and InvalidInput would confirm the rename changed nothing a server sees.